Many composable lambdas compute their recomposition flags by calling straight into the recompose-scope implementation class. The flag math should instead live in one shared bit utility, so these lambdas stop relying on that class and every call site agrees on one routine.

ConditionalLambda branches on its kind. For kind 0 it calls SelectionComponents.selectionBar with RecomposeScopeImplKt.updateChangedFlags(this.number | 1), where number holds the saved changed flags and the OR forces recomposition. The default branch calls provider.item with this.number as the item index, this.second as the key or content, and updateChangedFlags(1). I only want to swap the owner of the call to BitUtil.updateChangedFlags. The arguments stay as they are: the `| 1` on the saved flags, the constant 1, and the index and key passed to item. I am not inlining the bit math into each lambda, because that would scatter it across many classes.

The same move touches a lot of lambdas. Some of them call helpers under other names, such as mask, changed, changedFlags, updateChanged and updateFlags. I still need to check that each of those exists and gives the same result as updateChangedFlags. A test should pin down that both branches pass the same flag values as before, for example that number 0 gives 1 to selectionBar, and that item still gets the right index.